`LazyLoader` is moving from the game's `ui.common` package into the shared core `ui.basic` package, and container types in core are shifting. The inventory asset item no longer compiles against that layout. It needs to build and behave as before.

This inventory item implements `LazyLoader`, and that interface now lives in `com.draviria.core.ui.basic` instead of `com.draviria.animaltown.ui.common`. Sibling popups and widgets get the same import swap. I point the import at the core package. The interface contract should be unchanged, so the class's implementation needs nothing else, but I still need to confirm the method signatures match.

The other spot is where the buy-slot button gets wrapped. The wrapper is built as a `TransformableContainer`, but the local is declared as `Container c3`. Nearby code is changing too: `initTitleAndCloseButton` now returns a `GameStack` instead of a `Container`. That suggests `TransformableContainer` may no longer extend `Container`. Declaring the local with its concrete type is the smallest change and works either way, since `c3` is only passed to `c2.add(...)`. An alternative would be reworking the layout code here, but that is out of scope.

Testing should focus on whether this compiles. After that, a quick check that the buy-slot button still sits at the top of the slot, is touchable, and lazy-loads as before.